The search tests cover only searches that find goods. Nothing checks what the goods list does when a search matches nothing. Users should then see "暂无相关的商品！" instead of a silently blank grid, and that message must not show when goods are found.

SearchTest already drives a successful search into MerchandiseListActivity and checks the ordering after tapping "价格". It never looks at the empty-result path. If the no-goods message stopped appearing, or appeared alongside real results, no test would catch it. I'll add a test that types a query nothing can match, "火星土豆", into R.id.autoText and taps R.id.search_icon. It then opens the started MerchandiseListActivity through Steps.open and settles the server. It asserts that new_goods_gridView has a count of 0 and waits for "暂无相关的商品！" to show.

The opposite case matters just as much, so the existing successful-search test will also assert, before clicking "价格", that the decor view does not show the message. Whether the fake server really returns nothing for that query probably needs a look. Checking the grid count alongside the text keeps the test from passing on a leftover label.